The main token screen is about to host fragments, but it has no way to learn which fragment is currently in front. That means a back press cannot be offered to the visible fragment before the activity falls back to its own exit logic. Fragments and other screen code also cannot ask the main screen to refresh the dynamic code. The main screen should accept and remember the active fragment, and let nearby code trigger a code refresh.

Today MainActivity implements only View.OnClickListener. It keeps an exitTime field, probably for a press-back-twice-to-exit check, and has no notion of a child fragment. The fragment base class expects its host activity to implement BaseFragment.BackHandledInterface so that each fragment can register itself as the selected one. I'll make MainActivity implement that interface and store the reference in a new selectedFragment field through setSelectedFragment. I'm keeping this a plain setter rather than looking fragments up through the FragmentManager, because the base class already hands itself over when it becomes active, and that avoids tag bookkeeping. Using the stored fragment on back press is the natural next step, and it has to cope with a null selectedFragment before any fragment has registered.

refreshCode is private now, so nothing outside the activity can force a new dynamic code. I'll drop it to package-private so other classes in the activity's package can call it, without making it fully public. onCreate moves from protected to public. Widening an override is legal and changes nothing at runtime. The body of onCreate stays the same: it still sets the layout, builds the NoHttp queue, and conditionally calls requestTime and uploadData. A test should confirm that setSelectedFragment stores the given fragment, that a later call replaces it, and that the refreshCode(Boolean) behaviour is unchanged by the visibility change.